In Zufall, the public field holding the x coordinates of the four slot positions is named just `Array`, while its partner for the y coordinates is `yArray`. The bare name says nothing about what the field holds, it reads like a type, and the pair looks mismatched. Anyone reading the slot-placement code or the tests has to check the doc comment to see that `Array[i]` is an x value. The field should get a name that matches its y counterpart, and the code and tests should keep working as before.

Right now Zufall keeps the slot positions in two parallel public int arrays. The x values are in `Array` (20, 130, 240, 350) and the y values are in `yArray`. The doc comment explains that a slot always takes both coordinates from the same index. In the placement routine, each of the four random indices i, m, n and k is used to read `Array` into both an xN field and a matching x_dummy field, and to read `yArray` into the yN field. The only problem is the name. `Array` is the one field with no axis prefix, so it does not pair visibly with `yArray`.

I'll rename it to `xArray`. That makes the two arrays symmetric, and the index-pairing rule becomes obvious at each use site. I'm not merging the two arrays into an array of points or a two-dimensional table. That would change how every caller reads the data, and the test reads `z.Array` and `z.yArray` separately, using its `index` helper only on `z.Array`. A plain rename keeps the values, the order and the access pattern exactly as they are.

The field is public, so every reference has to move with it. That means the eight reads in the four placement blocks, the doc comment, and the test's lookup `index(z.Array, p[0])`. I still need to search the rest of the project for anything else that uses `Zufall.Array`. The test's behaviour should not change. For each placed slot (x1..x4, y1..y4), it should find the x value in `xArray`, check that `yArray` at that index equals the y value, and confirm that all four indices are distinct.